The hotword file group that the populator builds does not reliably carry the values it sets: the group name, the single "hotword.data" file with its download URL and flag, the network conditions, and the model-spec metadata. The edits to these fields apparently go to a message other than the one the builder finally produces, and they may also leak into shared default state. The populator should give a complete, self-contained group on every call, so the downloader can fetch the model and the reader can open the first file with the right model specs.

The populator builds several protos by hand through `MessageBuilder`: a group builder for `ntc`, a conditions builder for `nte`, a file builder for `nta`, and a metadata builder for `yxp`. Each edit follows the same pattern. It checks `builder.instance.isMutable()`, calls `w()` if the message is not mutable, casts `builder.instance` to the concrete type, and then sets fields and presence bits directly, such as `b |= 1`, `c = groupName`, `d = downloadUrl`, `f = 1` with `b |= 8`, and `g = modelSpecProto` with `b |= 0x10`. Afterwards it calls `t()` to produce the result.

I think the bug is in which object receives the writes. `w()` is the copy-on-write step, and the message that `t()` returns is probably the builder's working message, held in `b`. If `instance` is not that same object after `w()`, then every field write goes somewhere else. The built `ntc`, `nta` and `yxp` come out missing the name, URL, type URL and model spec bytes. Worse, the writes could land on a shared default such as `nta.a`. The calls to `w()` are already in the right places, so I am not adding new mutability handling. I am only sending each cast-and-write, and the static `ntc.c(...)` call, to `b`.

One option is to drop the raw field access and go through setter-style builder methods, but none are used here for these fields. Another is to make `instance` always alias the working copy, but that would change `MessageBuilder` for every caller. The smaller fix is to keep `isMutable()` checking `instance` as it does now, and move only the writes to `b`. I still need to confirm in `MessageBuilder` that `w()` leaves `b` as the mutable working message, and that `t()` builds from it. If the gate on `instance` turns out not to reflect the state of `b`, I will have to revisit it. The sequences with repeated edits also need care: the file builder is edited three times and the group builder is edited again after `ai(...)`. Each re-cast has to read `b` again after its own `w()` check, not reuse a stale reference.

Other builder call sites that write through `instance` probably need the same treatment, so I will search for them. A test should build the group and check the name, the presence bits, the single file's `c` of "hotword.data", its `d` URL, and `f` of 1. It should also check that the conditions value is 2 and that the metadata type URL and bytes match the model config. Calling the populator twice with different URLs should give independent results, and the default `nta.a` should stay unchanged.